The session list adapter, like the other list adapters in the app, is built on an adapter base type and view holder type with cryptic short names. Its override methods are named f, e and a, and the row view is reached through a field called a. This makes the adapter hard to read, and it ties the adapter to an unclear local type instead of the standard AndroidX RecyclerView API. The adapter should be written against the standard RecyclerView adapter contract, with the usual method and field names, so it reads clearly and behaves exactly as it does today in every mode.

Right now SessionListAdapter extends o0.y_2 and overrides three methods. f(ViewGroup) inflates a row: mode 0 gets one layout and every other mode gets item_pdf. e(o0.V_2, int) parses the row's JSON string and binds it. a() returns the length of the array that binding reads. In the session branch, the row's root view is reached through sessionHolder.a. That view is dimmed to 0.3 alpha with no click listener when "active" is 0. Otherwise it gets full alpha and an ActionClickListener with action 2. It is unclear what o0.y_2 and o0.V_2 are beyond their roles here, and the single-letter names hide those roles. The sibling adapters, ProfileListAdapter, TicketListAdapter, LessonListAdapter and SectionListAdapter, have the same shape and are moving to RecyclerView at the same time.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides. f becomes onCreateViewHolder(ViewGroup, int viewType), e becomes onBindViewHolder, and a becomes getItemCount. Each holder's a field becomes itemView. onCreateViewHolder has to take the viewType argument even though the mode switch ignores it, so the inflated layout still depends only on mode. I'm keeping the generic ViewHolder type parameter rather than a specific holder class. Both holder kinds come out of one adapter and the bind code already casts by mode, so a narrower type would not fit.

For this to compile, the holder classes SessionListAdapter casts to probably need to extend RecyclerView.ViewHolder and pass their root view to its constructor. I still need to check those classes and every call site that referred to a, f or e on these objects. The host activities that attach these adapters also need a look to confirm they use an AndroidX RecyclerView. This adapter does not override getItemViewType, so every row keeps the default view type.

A test should pin down a few things for the affected modes: mode 0 and non-zero modes inflate their respective layouts, and getItemCount matches the backing array length. It should also check the session branch: a row with "active" 0 ends up at 0.3 alpha, with an invisible status icon and no click listener. Any other value gives 1.0 alpha, a visible icon and a click listener.